The live detail view model builds LiveMatchData from only a live match id, a sport id and a channel id. No LiveMatchData constructor accepts just those three values, so that call does not compile. It should work, with every other field left at its default.

Right now LiveMatchData offers two entry points. One is the full constructor, which takes all eleven fields. The other is the default-arguments constructor, which takes a mask and a DefaultConstructorMarker and swaps in null for each argument whose bit is set. SharedLiveDetailViewModel.initLiveMatchData passes only the three ids, and neither form fits that call. The view model could call the mask constructor with explicit nulls and a mask. That would spread the bit layout into caller code, though, and the comment says bits 1, 2 and 4 are never checked. I'd rather not lean on that detail. A plain three-argument overload is easier to read.

Every field's default is null, so the overload just delegates to the full constructor with the three ids plus eight nulls. Status ends up null as well. The same need shows up in other files: LiveDetailModel gets a four-argument form, and ScoreboardDecorator gets an infix tag. A test should build LiveMatchData with the three ids and check that each id is stored and that team names, prematchClick, prematchItem, statsActive and status are all null.